The player's experience total is stored in a field named `attackPower`, and its next-level threshold is in `animLength`. Anyone reading kill rewards, level-ups, saves or tests is misled. The fields should be named for what they hold, experience, and behaviour must stay the same.

In GameState, `attackPower` is the running experience total. A kill in Attacker adds the reward to it. `addAttack` adds to it. The level-up check in render compares it against `animLength` and resets it to 0 once it reaches that threshold. `animLength` is filled from row 11 of the growth table, which the WaveData comment calls the amount needed for the next level. SaveSlots writes and reads the field as the first int of the RMS_RZSG_ROL record. The names point to combat or animation, which is wrong. The gameplay test in PlayTest checks that killing a grunt raises `hero.attackPower`, which reads like a test of damage.

I'll rename the fields to `experience` and `nextLevelExperience` and rename `addAttack` to `addExperience`. I'll update every use: the kill reward, the 10% penalty for returning to town after death in GameUi, save and load, the comments, and the test. I won't add an accessor or new logic. The save record's order and int width stay as they are, so existing saves still load. The grunt kill test should still assert that experience goes up after the kill. It should now name the real concept, with the same observable behaviour.